A door given with block states, such as "oak_door[facing=east]", does not build as a door today. It is not recognised as a door, so it never gets its upper half and its states are not combined with the half. Any door spec with states should place a lower and an upper half that both keep the given states. In survival mode, a block spec with states, such as stairs with a facing, must still need materials from the supply chest and count as missing when the chest is short.

Right now Builder decides a block is a door by checking whether the whole spec string, b.block, ends with "_door" and not "_trapdoor". With a state bracket the string ends in "]", so "oak_door[facing=east]" fails the check. It goes through the plain setblock path and only one half is placed. Even if it were caught, the door path builds each half by adding "[half=lower]" or "[half=upper]" to the spec. That would give two bracket groups, which setblock does not accept.

My fix is to take the bare id by cutting off everything from the first "[" and run the door test on that. For the two halves, when the spec already ends in a non-empty bracket, I open that bracket back up and add a comma, then "half=…]". Otherwise I start a fresh "[" from the id. The empty "glass[]" form hints at the edge case: a door written as "oak_door[]" must not become "oak_door[,half=lower]", so a spec ending in "[]" also starts fresh from the id. Plain "spruce_door" still comes out as "spruce_door[half=lower]". Trapdoors with states still take the single-block path, because the check runs on the id. In the same area I'm making every setblock run as the player and at the player's position when there is one, so commands land in the player's dimension and not the server source's overworld.

The test should check that the east-facing door gets both halves at y 64 and 65 with facing kept. The survival test gains a stairs spec with a state. It should assert that the stairs are not placed and that the shortfall count goes from 7 to 8, which pins down that specs with states still go through the material check.